The playback watchdog reads the player's position, total buffered duration, playback state, play-when-ready and playing flags by casting the player to unclearly named classes and calling one-letter methods. Nobody can tell what a check like "M() == 3" means without digging, and the watchdog is tied to those concrete classes. These reads should go through the standard Media3 player types (ExoPlayer and BasePlayer) and their named getters, the same way the startup watchdog, progress updater, player releaser and lifecycle observer should. The watchdog's stall-detection behaviour must stay exactly as it is.

Each pass of the loop in playbackWatchdogJob, which runs while the session generation and channel id still match the resolver, builds a progress sample. For it, the player is cast to d5.i0_2 to call E(), Q(), M() and K(), and to t4.f_2 to call j() and c(). In context these are current position, total buffered duration, playback state (compared with 3, which means ready), play-when-ready, and is-playing. The casts are the whole problem: they are opaque, and the same ones are spread across the startup watchdog, the progress updater and PlayerReleaser.

I'll cast to androidx.media3.exoplayer.ExoPlayer for position, buffered duration, playback state and play-when-ready, and to androidx.media3.common.BasePlayer for isPlaying(). I'll do the same in the sibling files so the player is described one way everywhere. I'm only changing the types and getters. I'm not adding a helper that wraps the player, because that would change more call sites than needed and hide the one-to-one mapping. Some members have no obvious public name: s0(), d0 with its fields e and g, r0.g, and c() on BasePlayer. I'll keep those as they are. Whether they resolve on the new static types still needs a check at compile time.

The local names isDrmReady and isPlaying don't describe what they hold. Renaming them is separate work, so I'll leave them. The logic around them must not move. The -1 fallback for an unknown rendered-frame count, the 0 fallback for surface frames, and the comparison of playback state with 3 should all stay the same. A test should drive a fake player through ready, buffering and stalled states and check that the recorded samples carry the same position, buffered duration, readiness and play-when-ready values as before, and that recovery triggers under the same conditions.